Test code uses bare magic numbers for protocol status codes. The stub HTTP server in the image loader test answers with literal 404 and 200. Replace these with the platform's named constants so readers see what each status means without decoding numbers, matching the cleanup done in other tests.

In ImageLoaderTest, the stub server's root context looks up the request path in the pictures map. It sends 404 with a -1 length when nothing is found, and 200 with the body length when something is. The behaviour is right, but the numbers are unlabeled. The same kind of cleanup is happening in the web client test, where a raw -2 becomes WebViewClient.ERROR_HOST_LOOKUP. So I want this file to follow the same convention.

The JDK already has the names in java.net.HttpURLConnection: HTTP_NOT_FOUND and HTTP_OK. Using them means one import and no new local constants, which would only duplicate what exists. The -1 length argument is not a status code. It tells the server there is no body, so I leave it as is. The values don't change, so behaviour stays identical, and the existing tests covering cached and missing images should pass unchanged. No new test is needed.